Tests have no way to see what the migration writes to its log while it runs. When a generator fails, they need to confirm it is reported as "Create Failed!" and not also as "Create Success!", while the other tables are still reported as successful.

The migration reports each table through `initialContext.getLogger()`. That logger writes to a file in the working directory whose name comes from the current time, and rollover can replace the file. Reading that file from a test would be fragile. Capturing console output is also unreliable, because it depends on parent handlers, and one test turns those off. So I will add a small helper on the test-side `SourceDatabase` that runs a `Runnable`. While it runs, a temporary `Handler` sits on that same logger and appends each record's raw message plus a newline. The handler is removed in a `finally` block, so a failing run does not leave it attached and leak into later tests.

I use a `StringBuffer` in case records arrive from another thread. `getMessage` gives the unformatted text, which is what the tests match on.

The set-up in `initialContext` now removes and closes every handler when a new log file starts. A rollover in the middle of a run would therefore drop the capture handler too. These runs probably log far too little for that to happen.

The tests should pin down three things: a generator whose table is dropped logs "Create Failed!", it does not log "Create Success!", and a sibling table still logs success. A webmail table that cannot be written should get the same check.